View models and callback handlers register their Rx subscriptions with the view model's disposables through an opaque helper, `ti.j0_2.d`. Nobody can tell what that call does. It should be replaced by the standard RxKotlin "add to composite" extension, so the lifecycle handling reads clearly and is the same everywhere.

In BribeTiaPrintViewModel, the observer is subscribed inside a try block. The subscription is then handed to `this.disposables` through `j0_2.d(observer, this.disposables)`, imported from `ti`. The call sites and comments, such as "Registers the observer in viewModel5.disposables", indicate the helper adds a disposable to a CompositeDisposable. That is exactly what RxKotlin's `DisposableKt.addTo(disposable, composite)` does. I'll swap the import and the call so the intent is explicit and the code depends on a known library function instead of an unclear one.

The same pattern appears in many handlers and view models: SalesOrderActionHandler, PurchaseInvoiceViewModel, AccountsViewModel and others. Each needs its import fixed, whether it used the import or the fully qualified name. Once no callers remain, `j0_2` probably needs a look to see if it can go. Argument order stays observer first, composite second, and the call stays after the subscribe. A test should confirm that after the call, disposing `disposables` also disposes the observer.